The task service still builds on an old writer base class, calls the query builder through short, unclear method names, and uses a date-value type that the rest of the app no longer relies on. It should sit on the same shared DAO helper base as the other aquarium services, use the readable named query API and Joda-Time for dates, and notify listeners the same way the other services do. Listing, upcoming-task and reschedule behaviour must stay as users expect, so the app stays consistent and maintainable across all the service classes.

TaskService extends EntityWriter. After a reschedule it calls update(task) and notifyDataChanged(), and it calls delete(task) when there is no date or the repetition is 0. Its queries chain q, m, l, b and g on the greenDAO query builder, and for "end of today" it builds a DateTimeValue set to 23:59:59. The sibling services (WaterConditionService, PlantRepository, InhabitantRepository) are moving to a common DAO helper base, BaseDaoUtils, with notifyDatabaseChanged() and the named builder methods. TaskService should follow, or it ends up as the one class on the old base and old names.

I'll switch the superclass and route all three notification points (reschedule, delete, createTask) through notifyDatabaseChanged(). For saving the moved task I'll use the base class's insertOrReplace rather than keep a separate update path. The task already exists at that point, so it should act as an update of that row. One difference remains: if the row had vanished, it would be written back rather than failing. I can accept that here. The queries become where/eq, orderAsc and list, which keeps tasks sorted by due date ascending. The date becomes a Joda LocalDateTime with withHourOfDay(23), withMinuteOfHour(59) and withSecondOfMinute(59), passed to the query through toDate().

For listUpcomingTasks I'm writing the bound as Due.lt(end of today). That returns tasks due before the end of the current day, so today's and overdue ones. The meaning of the old g call is unclear from its name, so I need to confirm this is the intended filter rather than assume it carries over. Milliseconds are not reset on the LocalDateTime, so the cutoff lands within the last second of the day. A task due exactly at 23:59:59.000 is included only when the cutoff's milliseconds are above zero, and that is fine. The other services need the same base-class and API move. Any remaining users of EntityWriter or of the short builder names still need a look.

Tests should pin down a few things. listTasksForAquarium returns only that aquarium's tasks, in ascending due order. listUpcomingTasks includes a task due earlier today and an overdue one, and excludes one due tomorrow. A reschedule persists the new due date and component maintenance dates. A zero repetition deletes the task. Each write path triggers exactly one database-changed notification.